The `percentchance` parameter of `Lorvolin.registerEntity` has a misleading name. Its value is passed to the spawn registration as a spawn weight, not as a percentage, so anyone reading a call site or choosing values may think 10 means "10% chance". Rename the parameter, and fix its Javadoc to match, so the name says what the value is. Behavior must not change.

Right now `registerEntity` takes an int named `percentchance`. The Javadoc already says it "is passed as the spawn weight". The body hands it directly to `EntityRegistry.addSpawn` as the weight argument, next to `min` and `max` for the group size, and always as `EnumCreatureType.monster`. A spawn weight is relative to the other entries in a biome's spawn list. It is not a percentage, so the current name invites people to pick values as if they were probabilities out of 100. The code already calls it a weight in the doc comment and in the comment above `addSpawn` ("The same weight and group size…"), so renaming the parameter to `weight` makes the name match what the code does.

I only rename the parameter and its one use, and update the Javadoc sentence that names it. I considered adding conversion logic so the value really acts as a percent, but that would change spawn rates for every existing caller. Callers pass arguments by position, so they need no edits. The `shouldspawn`/`disablespawn` gating and the biome list stay exactly as they are. There is no behavior to test beyond the project still compiling. I'll search for any other references to `percentchance`, probably none, to confirm nothing else uses the old name.